The status badge in an account list row gets its background from a colour that may be missing, either because there is no item or because the item has no colour. Today the value is passed to the colour converter as a boxed Integer. The background should fall back to colour 0 rather than fail, and the code comment should describe this accurately.

In the binding for this row, when the flags under mask 0x3008L are dirty, the statusText background comes from Converters.convertColorToDrawable fed with accountItemAmountVisibility, which is still a boxed Integer. The comment says a null reaches the converter unchanged, but the converter probably takes a primitive int. If so, the boxed value is auto-unboxed at the call, and a null item or colour throws a NullPointerException in executeBindings. The variable name suggests visibility, but here it carries the colour, and that naming is unclear. I'll leave it alone.

The fix is to wrap the value in ViewDataBinding.safeUnbox, which turns null into 0. That matches how other primitive setters in generated bindings handle nullable expressions, and it is a smaller change than making the converter accept a nullable value. I'll rewrite the comment to say that a missing item or colour becomes colour 0. A test should bind a null item, and an item with a null colour, check that neither throws, and check that statusText gets the drawable for colour 0.